The rounded-corner view extension in the common utils library is being renamed from startClipToOutlineRadius to startClipToOutline. Every app screen, adapter and popup that clips views to rounded corners has to call it by the new name, or the app will not compile against the library.

Across the app, SleepActivity's item container, the article, collects, plan, hot-topic and filtrate adapters, both filter popups, PlayFinishActivity, TeacherDescFragment and OneToOneTeacherActivity all import startClipToOutlineRadius from com.fenvavex.commonlibrary.utils. Each passes a pixel radius built from DensityUtils, using dp2px, dp or dpToPx. Because the library is renaming the extension to startClipToOutline, each import and each call site must switch to that name. I will not leave a deprecated alias behind, since one name per helper keeps things clearer.

I am only changing the identifier. The radius arguments, including the mixed DensityUtils helpers, stay as they are, so the corners should render the same. In SleepActivity the clip on R.id.cl still happens before the click listener is set. I still need to check that the library's signature takes the same radius type and that no other modules call the old name. A build is the main check. A quick visual look at a few rounded views would confirm the radii are unchanged.